In the search results list, a row that was once used as a placeholder entry keeps its film details hidden when it is recycled for a real film. The film row then shows up blank. Every real film result should always show its details, whatever the row showed before.

In getView, the adapter resets a few pieces of the recycled row before the section rules run. The title is made visible and emptyLayout is hidden, but filmLayout is never touched. The placeholder branch (filmId equal to "-1") can hide filmLayout. A real film, though, returns early with convertView as it was. So a recycled row that last served as a placeholder keeps filmLayout GONE, and the film's content never appears. The existing comment even says this outright.

The fix I want is to reset filmLayout to VISIBLE next to the other per-bind resets. The placeholder path can then hide it again as it does now. This fits the pattern already used for title and emptyLayout. I could instead set it visible only inside the real-film branch, but one reset up front is simpler, and it would also cover any other branch that forgets. I'll update both comments so they match. A test should bind a placeholder, then recycle that same view for a real film, and check that filmLayout is visible.